QDevices has a constructor that never sets onRefreshTokenListener. Every done handler in the class calls that listener whenever the proxy response carries a new auth pair. Anyone who builds a QDevices with that constructor and then gets a response with auth set crashes with a NullPointerException inside the callback. Their own result callback is never reached. A client that does not supply a refresh-token listener should still get normal results: the new auth pair is simply not passed on. The class comment on that constructor should also describe this behaviour accurately.

In QDevices, every done handler starts the same way. It checks whether proxyResponse.auth is non-null and, if so, calls onRefreshTokenListener.onRefreshToken with it. Only after that does it look at the response body. The comment in the first handler says this ordering is deliberate: the auth pair is forwarded even when the content is null or carries an error. The constructor's Javadoc says it leaves onRefreshTokenListener null, while every done handler calls the listener whenever auth is non-null. Taken together, that is a guaranteed NullPointerException for any instance built with that constructor as soon as the proxy sends back a refreshed token.

The cause is a missing null check on the listener. Nothing is wrong with the response handling itself. The fix I want is for a missing listener to mean the new auth pair is not forwarded, and for the handler to then carry on to the body and the user's callback exactly as before.

One option is to assign a no-op default listener in that constructor. That is tidy, but it changes construction logic I'd rather not touch, and the field might also be set to null elsewhere later. I'd want to check whether a setter exists before relying on a default. Another option is to pull the forwarding into a private helper and call it from each handler. That would remove the repetition, but it is a larger change across more than twenty near-identical anonymous callbacks. Instead I'll add the listener null check to each existing condition, so each becomes auth non-null and listener non-null. It is a mechanical, local edit that keeps every handler's structure and keeps the deliberate "forward before reading the body" ordering. The cost is that any new handler written later has to repeat the guard. A helper would be the natural follow-up if the duplication keeps growing.

Edge cases: when the listener is present, behaviour is unchanged. The short-circuit order matters only for readability, since both operands are plain field reads. When auth is null, nothing happens either way. When the listener is null and auth is present, the token is dropped silently. That matches the new contract, and the caller chose it by using that constructor. I'll also update the constructor Javadoc so it no longer warns about the crash and says plainly that done handlers do not pass on a new auth pair when no listener is set. I need to make sure every done handler in the file gets the guard; missing even one would leave the crash in place for that endpoint.

Other code probably does not need to change, because the public API stays the same. Still, it is worth a look at whether other client classes in the project follow the same pattern with a nullable refresh listener and have the same exposure.

A test should build QDevices with the listener-less constructor, have the proxy layer return a response with auth set and a valid body, and assert that the user callback receives the parsed result without any exception. A second case should use an error or null-content body to confirm the error path still reaches the callback. A third test should use the constructor that takes a listener and assert that onRefreshToken is still called exactly once with the returned auth pair, so the guard does not suppress forwarding when a listener is present.